ScopedServiceDefinition, the factory that builds CollectionUtils, is typed against the unclear uy.ScopeDsl and ry.ParamsHolder. It should use Koin's own scope and parameter types, as the other definitions in app.di do, so that it can be registered with Koin like them.

Right now ScopedServiceDefinition implements Function2 over ScopeDsl and ParamsHolder, imported from uy and ry. Those names are unclear. Its body resolves one dependency with scope.get() and passes it to CollectionUtils. Several sibling definitions, such as ChallengesMainViewModelDefinition, StatisticsTotalViewModelDefinition and InvitationsViewModelDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and LoanRepositoryDefinition already uses them. This file should match, or it probably won't fit the definition signature Koin expects.

I'll only swap the two imports and the generic and parameter types. The body stays the same: one scope.get() passed to CollectionUtils, with params left unread. That means the dependency is still resolved by type, so Koin's Scope.get must infer the same type CollectionUtils' constructor asks for. If any module or caller still refers to the old types, it needs a look. A test should resolve CollectionUtils from a Koin scope that has its single dependency bound and check that construction succeeds.